The Moshi JSON adapters for the FHIR types each get their constructor marker from a JsonErrors class, and it is imported from a different package in different files. The adapters should all take the marker from one consistent, shared source, so they resolve reliably and stay uniform.

Today FHIRPatientJsonAdapter imports JsonErrors from jsonutil. Sibling adapters import a JsonErrors from jsonsupport, nk or json instead. Each adapter passes a marker class as the last parameter type to getDeclaredConstructor, after the Int mask, so it can look up the synthetic defaults constructor reflectively. This one uses CONSTRUCTOR_MARKER, and so does FHIRMedicationDispenseJsonAdapter. All the others use DEFAULT_CONSTRUCTOR_MARKER. Having so many homes for the same marker is fragile, and whether they all name the same class needs a look.

I'll point every adapter at Moshi's com.squareup.moshi.internal.Util and keep each file's existing field name, CONSTRUCTOR_MARKER here. I won't consolidate the scattered JsonErrors copies into one local class, because Moshi already provides the marker. Moshi's internal API may change between releases, so I'll probably confirm the field names against the Moshi version in use. Every adapter file has to change in the same way. A test should decode a Patient with some fields missing and check that the defaults are applied, which proves the constructor lookup resolves.